In the consult message list of the issue screen, older pages of messages do not show up correctly when they load. Tapping reload also leaves old messages on screen next to the new ones. The adapter should be told about every message appended when a page loads. Reload should fully clear the old messages so the list shows only the fresh data.

Right now the notifyInsertedAt extension on LastAdapter takes a count. It then calls notifyItemInserted(postion - 1), which signals one slot near the start. It ignores where the items actually went. Pages are appended to the end of messageList with addAll, so a two-item page is reported as a single insert at index 1, and the RecyclerView goes out of sync with the data. The fix is to signal the whole tail as a range: start at itemCount minus the count, with the count as the length. This assumes itemCount already includes the appended items, which holds because addAll runs first. I keep the count-based signature so the call site stays the same, and I correct the comments that describe the old behaviour.

clearAndReload empties messageList but never notifies the adapter before loadConsultList runs. The adapter still thinks the old rows exist. Calling notifyDataSetChanged right after the clear is the simplest correct signal for a full wipe. A test should reply to a reload with one message, then assert two rows, the new text present and the old text gone. The second row is probably a header or footer, which is worth checking.